Several activities set up their RecyclerViews with local variables named by number or by typo, such as mannage, mannage1, head, head1, layoutManager1 and manager2. These names say nothing about which list a layout manager or header belongs to. That makes the setup code hard to read and easy to mix up when someone edits one list. The variables should be renamed after the list each one serves. Nothing that users see should change, and each list should keep its current orientation, header, adapter and decorations.

In the sale chart activity's view setup, two RecyclerViews are configured one after the other. The month list gets a vertical LinearLayoutManager named mannage and a header inflated from month_item_head into a variable named head. The rank list gets mannage1 and head1, inflated from rank_item_head. The misspelling and the numeric suffixes make it easy to hand the wrong manager or header to the wrong list, because nothing in the name ties it to rvMonth or rvRankList.

I'm going to rename these locals after the list they serve: monthManager and monthHead for rvMonth, rankManager and rankHead for rvRankList. I'm choosing renaming over pulling the repeated setup into a helper. The two lists differ in header layout and adapter type, and the same pattern appears in the sales management and customer management activities, which I'm renaming the same way. A helper would be a wider refactor than the readability fix calls for. Each variable is used only within its block, so the renames stay local. The existing comment about inflating the header without a parent stays as it is.

Behaviour must not change. Every call stays the same: setOrientation, setLayoutManager, addHeaderView, setAdapter and the ItemDecorationPowerful with the same color and size. Only the names change. In the customer management activity, the stable-id note saying setup comes before setAdapter still holds, because the order of statements stays the same. A compile plus a quick check that each list still shows its own header and orientation is enough. Nothing new needs a unit test.